Several Kotlin files in the app import common types under short, meaningless aliases such as t_2 for the threeten ZonedDateTime, b_2 for ChronoUnit and j_2 for PaymentData or JsonObject. Signatures and date arithmetic are hard to read and review because of this. I want these types to appear under their real names everywhere they are used, with no change in behaviour.

In TicketPresenter3 the imports rename ZonedDateTime to t_2, ChronoUnit to b_2 and the wallet PaymentData to j_2. So onScanResult takes a j_2, and showRemainingTime takes two t_2 values and calls b_2.MILLIS.between. The same letters are used in other files for different types. In some of them j_2 is Gson's JsonObject, not PaymentData, so a reader can't tell what an alias means without checking that file's imports. Nothing clashes in this file: no other ZonedDateTime, ChronoUnit or PaymentData is imported that would need an alias to keep the two apart. Plain imports are therefore enough.

The fix is purely lexical. I drop each "as" alias and replace every use of the alias with the real simple name. The types resolve to the same classes, so behaviour, overrides and public signatures stay the same. The onScanResult override still matches its interface, because the parameter type is the same class. I'll do the same in the other files that use these aliases, including ReservationProductInteractor, DurationWheelModel2 and DurationPicker. Before that I still need to check that no file imports two classes with the same simple name, which would need a real alias or a full name. After the edit, a search for the old alias names should find nothing, and the build should compile. No new test is needed beyond the existing ones passing, because the logic, for example the remaining-time split in showRemainingTime, stays as it is.